Across the app, the calls that add list dividers pass a bare 0 or 1 as the orientation, so a reader cannot tell which divider mode each screen uses without looking up the divider class. I want every call site to state the orientation by name. No screen's dividers should change.

Here, in the raw punches details activity, `rawPuchesDetailRV` gets a vertical `LinearLayoutManager` and then `new DividerItemDecoration(this, 0)`. Other screens do the same with 1. The meaning of 0 or 1 depends on how `DividerItemDecoration` reads its second argument. Reading the literal 0 next to a vertical layout manager, it is unclear whether the horizontal-list mode is intended or a slip. I'll replace the literals with the named mode constants on `DividerItemDecoration`: `HORIZONTAL_LIST` for 0 and `VERTICAL_LIST` for 1.

I will not use `LinearLayoutManager.HORIZONTAL`/`VERTICAL` here, because those name the layout's orientation rather than the divider's mode. I'm keeping the existing mode at every site. Whether 0 is right for this vertical list still needs a look on a device, but that is a separate decision.

Other activities, fragments and filter popups need the same substitution. I also need to confirm the class defines the two constants as exactly 0 and 1. A test should pin down those two values, so that the renaming cannot change how any divider draws.